After the user changes the display size, the launcher redraws home screen icons by stretching the bitmaps loaded at the old density, so they look blurry. They should come out as sharp as in a launcher process started fresh at the new size.

IconCache holds a density that it probably reads from ActivityManager.getLauncherLargeIconDensity() once, when it is built, and it loads icon pictures at that density. When the display size changes, the activity is recreated and the icons are probably reloaded after clear() empties the cache. The density field, however, still holds the old value, so the new bitmaps come from pictures of the old density and get scaled up. I want clear() to read the launcher large icon density again, inside the same synchronized block that empties the map, so every icon loaded afterwards uses the current density. I prefer this to building a new IconCache on recreate, because other code probably holds references to the existing instance. Whether clear() is actually reached on a display size change still needs a look.

The test I plan installs an app and starts the launcher. It then switches the qualifiers to xxhdpi, recreates the activity and idles. Finally it checks that the shortcut at position 0,0 has an icon that sameAs one drawn by a freshly constructed IconCache. The test needs native graphics mode so that sameAs compares real pixels.